The profile screen's "info complete" percentage can be stale. The app reads it once, when the class first loads, so a rate saved later, after logging in or editing the profile, never appears until the process restarts. The mine page should show the current stored rate each time it is displayed.

Today `infoCompleteRate` is a static field in PersonalMineFragment. It is initialised from SP_UTILS_PERSONAL under SP_KEY_PERSONAL_INFO_COMPLETE_RATE at class load, and nothing in the class reads it again. The block that builds the complete-rate description and button text sorts the value into four cases: exactly 0, exactly 100, 1 to 99, and anything else. It always sorts the value captured at class load. If the rate is stored after that, for example once a login or an edit saves it, the fragment keeps showing the old number, often 0.

I could make it a local variable. The smaller fix is to reload the field from preferences right before the four-way branch, inside the callback that also sets tvResumeDesc. The static initialiser stays as it is, and the field comment should now say the value is re-read each time the profile is shown. ResumePreferencesActivity has the same kind of static-field staleness with selfReview. That one gets a matching re-read in its save path.

A test should store a new rate after the class has loaded, show the profile again, and assert that the displayed text matches the new value in each of the four cases.